The sky scene and several other classes import their null-check helper from different places: kotlin.jvm.internal.Intrinsics here, and runtime, lang, checks and jvm packages elsewhere. These do not all point at the same class, so the code does not build or check arguments consistently. Every class should call the single null-check helper the rest of the project uses, and keep its existing argument checks.

SkyScene calls Intrinsics.f with a name and value for each argument: six times in the constructor (canvasDetails, colorPalette, modelState, animator, themeBitmapService, and precipitationSystem under the name "model"), and once in draw for the canvas. The import is kotlin.jvm.internal.Intrinsics, while sibling classes take a same-named helper from other packages. The project's shared helper is the class j_2 in package W7 (the name is unclear but that is what the others will use). Its method f probably has the same name-then-value contract, so I only swap the import and the call target. I don't keep the Kotlin stdlib class here, because mixing it with the project helper is the inconsistency I'm removing.

Behaviour must not change. The checks still run after super, so the superclass still receives arguments before they are checked. draw still paints nothing and only checks the canvas. The argument names passed, including "model", stay as they are. The other classes need the same treatment, with their own checkNotNullParameter, checkNotNull, areEqual and checkParameter calls. Some also fix neighbouring imports such as Pair and CoroutineScope. A test should pin that a null for any constructor argument, or a null canvas in draw, is rejected, and that a non-null draw leaves the canvas untouched.